Several small methods in the device-utilities class store a result in a local variable only to return it on the next line. The redundant temporaries make the code noisier. Return the values directly so the methods read cleanly, with behavior unchanged.

Right now getFileNamePrg builds the firmware file name from getHexStrAdrBy8Sign(itemDeviceData.getID()) plus ".bin" and puts it in fileNamePrg before returning it. getStrTypeByFileCfg declares strRes up front, looks up the BinFileCfg through getTypeByFileCfg, assigns getStrTypeFile() to strRes, and then returns it. Neither temporary does any work, and strRes being declared apart from its assignment is a common inspection warning. I'll return the expressions directly. In getStrTypeByFileCfg I'll keep the binFileCfg local, since the name helps, and drop only strRes.

This is part of a wider cleanup that also inlines single-use locals in other classes, so I'll follow the same pattern here. The order of evaluation and the values returned stay the same. If getTypeByFileCfg returns null, the call still fails at the same point. Existing callers should need no changes. A test only has to confirm that the file name and the type string come out the same as before for a known ID and config file.